When the start command runs the app, it reports only the activity that shows and the texts on its screen. At a first start, the consent dialog sits over the splash, and the report leaves it out entirely, so someone reading the output cannot tell that the app is waiting on the consent. The printed texts should also include whatever dialog is showing over the activity.

Today AppStart takes the activity that ends up showing, prints its class name, runs printTexts over its window's decor view and writes the PNG from that view. A dialog lives in a separate window with its own decor view, so its texts never reach printTexts. On a first start, the consent AlertDialog over WelcomeActivity is exactly what the user faces, and the LaunchTest work shows that case matters. I can ask Robolectric for ShadowDialog.getLatestDialog() and, when it is not null and isShowing(), print a "Dialog over it:" heading and then run the same printTexts over dialog.getWindow().getDecorView().

The isShowing check matters because the latest dialog might already have been dismissed, and I don't want to report stale text. I'll leave the PNG as the activity's screen only. Drawing the dialog into it would take real compositing work, and the texts already tell the reader what it says. The class Javadoc should say that dialog texts are printed too. A check is to start with a fresh preference store and see the protocol text show up under the heading.